On the Hall of Fame profile list, a subscribe, statistics or purchase request can finish after the list has been refreshed, shortened or reordered. The app can then crash with an out-of-range index, or write the result onto the wrong row. Late results should update only the row they belong to, and never crash.

Each callback in `HallOfFameProfileFragment` captures the `position` of the tapped row and later calls `adapter.set(position, ...)`. On a subscribe or statistics failure it first reverts the flag on `item`, and on a successful purchase it writes the returned `RecordListResponseBean.Record`. If the list reloads or shrinks while the request runs, `position` can be past the end and `set` throws. Even when the index is still in range, the row there may now be a different record. For the purchase this is worse, because another bet could be overwritten with the server's record.

For a purchase success I look up the row by `betId` with `indexOfFirst`, replace that row, and do nothing if it is gone. That is the row that actually needs the server's data. For the two failure reverts I only add `position < adapter.items.size` before calling `set`. This stops the crash, but a stale in-range position can still point at another row. The related fragments apply the same kind of guards, and `HallOfFameFragment` also checks identity at the position. Tests should reload a shorter list before the callback fires and check there is no exception. They should also reorder the list before a purchase succeeds and check that the row with the matching `betId` is updated.